MovableContentLambda's two branches call MovableContentKt.d and MovableContentKt.n, which are short, unclear-named members of the Compose runtime that are not part of its public API, so the class ties the build to them. No built code takes these branches. The class should compile against the public library surface alone.

Today MovableContentLambda.invoke casts its three arguments to an Object array, a Composer and an int. It then switches on the opcode byte: 0 goes to MovableContentKt.d and anything else to MovableContentKt.n, each handed $content plus the unpacked arguments. Neither name is public API in the Compose runtime, and that is the only reason the MovableContentKt import exists. The same pattern appears in ComposeThunk, ComposableSlot, ComposableLambdaImpl2 and DispatchCallback, and those classes are getting the same treatment. I could try to reimplement the runtime's lambda bodies, but that would copy internal behaviour for paths that nothing reaches.

So both branches will throw UnsupportedOperationException, with the message naming the member they used to call. I'll add a comment saying these branches hold the libraries' own lambdas and that no built code reaches them, and I'll drop the MovableContentKt import. The argument casts stay ahead of the switch. A test should check that invoke throws for opcode 0 and for some other opcode, and that each message names the member it replaced.